The test harness's main-screen setup registers the two betting-room tabs of module_game (the lottery award history and the betting record history) by hand. It does this because module_game's route table is not yet part of the build. The module now joins the build, and its own route table registers those routes. The manual registration should go, so the tests exercise the real routing instead of a copy that can drift or collide. The main screen should still come up with the betting hall's lottery list filled.

Right now mainScreen in Screens clears sticky EventBus events and logs in as demo01. It then calls gameTabRoutes and waits until rv_ssc_lottery has children. gameTabRoutes adds a route group to ARouter. That group maps /module_game/lottery_award_history to TabLotteryAwardHistoryFragment and /module_game/lottery_record_history to TabBettingRecordFragment as FRAGMENT routes. Its comment says this is a stopgap until module_game's route table joins the build. With module_game compiled in, that generated table probably supplies the same two entries. Keeping the hand-made group would duplicate them and hide any gap in the real table.

So I'm deleting gameTabRoutes and its call in mainScreen. I'm also dropping the imports it alone used: RouteType, RouteMeta, ARouter and the two documentary fragments. I won't try to keep the helper as a fallback. The point is for the tests to depend on the module's real registration. A silent re-registration would defeat that. The wait on rv_ssc_lottery stays as it is.

Elsewhere, GameTabTest's class comment and setup assume the game tab is empty and that the hall screen has to be started directly. That no longer holds, so it needs updating. The module's remaining classes, such as YunPlanDetailsActivity and the renamed record adapter, have to compile for the module to join the build. Tests should check that opening the betting room still resolves both tab routes to their fragments through ARouter alone. They should also check that the game tab from the main screen now hosts its real content.